The push token is fetched straight from Firebase Messaging, which bypasses the app's own messaging client. Registration should get its token through that client instead, both when the client has a token source and when it does not, so the token always comes from one place.

Right now PushTokenManager suspends in suspendCoroutine on FirebaseMessaging.getInstance().token. TokenSuccessListener or TokenFailureListener then resumes the continuation, exactly once. That hard-codes Firebase and ignores the messaging client's configuration. I want to get the client from MessagingClient.getInstance(). If its tokenSource is set, I call getToken() on it. If not, I run a fetch runnable on the client's initExecutor and expose the result through a TaskCompletionSource. Both branches produce a Task<String>, so the existing listener chain stays as it is. I prefer that to turning the fallback into a suspend call of its own.

The key edge case is the fallback runnable: it must complete the source exactly once. It calls setResult on success and setException on any throwable. Otherwise suspendCoroutine, which has no timeout, would hang forever. The Firebase import goes away. TaskCompletionSource may still need an import; I have to check. Tests should cover three things: the tokenSource's task is used when one is present, the runnable is run on initExecutor when none is, and a failing fetch resumes through TokenFailureListener.